The code still routes stream operations through the j$ desugaring backport, using calls like DesugarArrays.stream and Collection$_EL.stream and types like j$.util.Optional. These should move to the standard java.util and java.time APIs so the code no longer depends on the backport library. Behaviour must stay the same.

In AdSegmentManager, the segment lookup builds a stream over segmentIds with DesugarArrays.stream, takes findFirst().orElse(null), and passes the result to timeline.getSegment when useSegmentStart is set. The only tie to j$ in that spot is the DesugarArrays import. The same pattern shows up in many files: ResultMapper2, MiniplayerPresenter, PlaybackTriggerUtil, PermissionResultHandler, AudioDeviceMonitor, AdaptiveTrackSelection and others. So this is a sweep across the codebase to move to the platform APIs, not a local fix.

Here I switch to java.util.Arrays.stream with a fully qualified name and drop the j$ import. The semantics should be identical, so the existing comment still holds. An empty segmentIds passes null to getSegment. A null first element makes findFirst throw NullPointerException, and Optional.ofNullable would quietly change that, so I keep findFirst. The lookup still runs before the loop that removes the same ids. It is worth checking that no j$ types still cross method boundaries elsewhere, such as Optional or Duration, because mixed j$ and java types would not compile. A test should cover an empty array, a normal first id and a null first id.